In the team member list, a row that gets bound with no profile keeps the photo, name, points, boost and captain badges from whatever member was shown in that recycled view earlier. An empty slot should instead show blank or placeholder content so no stale member appears.

The bind method in TeamMemberUi only updates the observables when a profile is available. In that branch it loads the photo, sets nameTextObservable to the first and last name, and formats pointsTextObservable with the league points. When there is no profile it does nothing, so the recycled row keeps the previous member's state. The click listener is set after that branch on every bind and uses user_id, so it is not my concern here.

I am adding an else branch that resets every piece the profile branch touches. It loads a null image through RoundImageViewModel.loadImage with the same shape from challengeProfile, so the round placeholder stays consistent. Boost becomes View.GONE, and name and points become empty. Captain becomes View.INVISIBLE rather than GONE, probably so the layout space stays put. A test should bind a real member, then rebind the same UI with no profile, and check that all five values are cleared.